Across the MC client and component classes, the error dialogs shown through AqCajaMensaje pass a bare magic number as the button/type argument, written as a cast to short of 10. Nobody reading the code can tell what that value means, and if the framework's meaning ever changes these calls silently drift. The dialogs should keep the same single-accept behaviour, but name it through the shared framework constant.

In MCDocumento's ejecucion, every catch block builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with either the caught AqObjMensaje or a new AqObjMensaje(1, "MC", e.getMessage()), plus a hard-coded short 10. There are three such spots: the inner catch around the first block, and the AqObjMensaje and generic Exception catches further down. The same pattern repeats in the cliente and componentes classes such as MCBotonImprimir, MCBotonVistaPrevia and MCVentanaMuestraParrafo. The literal is probably meant to be the "accept" button style. The framework already has a named value for it, AqCtes.ACEPTAR in gnp.ae.aplicacion, so I use that. I do not define a local constant per class, because that would just spread the duplication around.

I still need to check that AqCtes.ACEPTAR is a short, or fits the mostrar signature, and that its value is 10. Otherwise this silently changes which buttons the dialog shows. Each file needs the import for gnp.ae.aplicacion.AqCtes. The message code 1, the "MC" domain, and the fact that e.getMessage() may be null all stay as they are. A test only needs to confirm that these dialogs still show a single accept button. A grep should then find no (short)10 left in mostrar calls across the MC packages.